Readability cleanup across the dashboard activities. In the main dashboard controller, several names do not say what they hold. The attendance helpers take a parameter called `s` that is really the designation of whoever conducted the session. Every navigation block builds an `Intent` named `i`. The background task's result is kept in `isSuccess`, yet 0 means success and 1 means failure, so the name reads backwards. The sibling dashboard screens have the same problem with names like `HomePage`, `c` and `LogOutDialog`. Rename these so the code explains itself. Behaviour, request payloads and screen flow must stay exactly as they are.

In the dashboard controller, `markAttendance(String s)` passes `s` to `makeJSON(String s)`, which writes it into the attendance record under the key "conducted_by_id". Calling it "s" tells a reader nothing. The value is the designation of the person conducting the session, and the pre-campaign dashboard's own `makeJSON` already names its parameter `conductedbyDesignation`. So I'll call it `conductedByDesignation` here. Only the Java identifier changes. The JSON key "conducted_by_id" stays byte-for-byte the same, because the server depends on that string and changing it would alter the payload.

The background task's `doInBackground` starts `isSuccess` at 1 and sets it back to 1 in the catch. It maps a true server status to 0 through `!record.getStatus()?1:0`. `onPostExecute` treats 0 as success. So a variable named `isSuccess` holds 0 when the request succeeded. That inversion is exactly the kind of thing that invites a later "fix" that flips the meaning. I considered flipping the encoding to make the name true, but that would change the contract with `onPostExecute`. This is meant to be a pure rename, so I'll call it `status` and leave the 0/1 mapping and its explanatory comment as they are.

The navigation blocks in `startPreCampaign` and the post-campaign, still-missed, day-and-area and weak-children branches all do `Intent i = new Intent(...); startActivity(i);`. I'll rename each to `intent`. Each is a local in its own branch or runnable, so the same name can't collide. The target classes and the `overridePendingTransition(R.anim.right_in, R.anim.left_out)` calls stay untouched.

The sibling activities get the same treatment so the naming is consistent. `DashBoardStillMissedChildren` uses `i` for intents that also carry the "screen_no" extra, and those extra keys and constants must be kept exactly. `DashBoardIntraTeam` and `DashBoardControllerPreCampaign` use a capitalised `HomePage` for intents that don't open any home page. `DashBoardControllerPreCampaign` also uses a `Calendar c`, which becomes `calendar`. In `DashBoardIntraTeam.animateViews`, the animations are named `animationTopToBottom` and `animationBottomToTop` but load `left_in_1` and `right_in_1`. I'll name them after the resources they load. One instance is used for both button1 and button3, and that reuse has to survive the rename. In `DayAndAreaSelectionViewController`, the alert builder is called `LogOutDialog` although it shows a generic title and message, so it becomes `builder`. In the same file, `startService` allocates an `ArrayList` and immediately overwrites it with `getAllLatLongsData()`. Dropping that dead allocation is harmless.

One edge case is shadowing. In the `Runnable` bodies and anonymous listeners, I need to make sure that `intent`, `calendar` or `status` don't collide with a field or outer variable already in that scope. If one did, it would silently change which object is used. The other is that I rename only locals and private method parameters, never JSON keys, extras or resource ids.

There's no new behaviour to test. What a check should pin down is that the attendance JSON still has "conducted_by_id" set to the passed designation, with the same other keys. The task should still return 0 on a true status and 1 on a false status or an exception. Each dashboard button should still launch the same activity with the same extras and transition. The projects should compile cleanly, which catches any missed reference to an old name.